The person card's feed page does not work reliably. When the card opens on the feed, the list loads its first posts, and its end comes into view while the list is still being laid out, updating the "loading" footer from inside that layout pass can leave the feed broken, so the posts may never show. The feed should load and draw its posts like any other page. It should also be possible to move between the card's pages by tapping a neighbouring page's title. The person card test should cover both, so that neither breaks again unnoticed.

Today `showLoading` in `PersonCardFragment` returns early while the activity is gone or finishing. Otherwise it sets the static `loading` flag and hands a `FooterVisibilityUpdater` to `getActivity().runOnUiThread`. The catch is that `showLoading` is reached from the list's `onScroll`, and a `ListView` calls `onScroll` while it lays out its children. That is already the UI thread, so `runOnUiThread` does not defer anything: it runs the updater at once. The footer's visibility therefore changes in the middle of the layout pass. That is the probable cause of a feed that never settles, or that fails to show its posts, once the end of the list comes into view.

The fix is to queue the update rather than run it on the spot, so that it happens after the current layout completes. The fragment already has a `handler`, and `handler.post` always queues, even when called from the main thread. I prefer this to guarding the footer change inside `onScroll`, or to checking whether a layout is in progress. Both of those would scatter the timing concern across callers. Queuing keeps the rule in one place: `showLoading` never touches views synchronously. The early return for a gone or finishing activity stays as it is. One edge case is that the posted updater may now run after the activity has started finishing. Whether `FooterVisibilityUpdater` tolerates that still needs a look. The doc comment on `showLoading` should also say why it posts.

The card's page titles also need to turn the pager when tapped. Judging by the test I want to write, the title strip under `R.id.indicator` has a child for the previous page at index 0 and one for the next page at index 2. Tapping one should move the pager by one page. That wiring lives in the indicator code, which still needs checking.

For the test, the local server has to serve a feed as well as the person and their latest post. I'll build one page of four posts, with ids 9 down to 6. The first post is "back from lunch", so the existing latest-post assertion still holds. Each post carries a `user` object, since feed items probably render the author. Both `user_timeline.json` and `timeline_batch.json` return these posts only when the query asks for `page=1`, and an empty list for any other page. That way the "load more" triggered at the list's end fetches nothing and terminates. I'll append "&" to the query before matching, so `page=1&` cannot accidentally match `page=10`. The same query string also serves the suggestions check.

The test then taps title 0 and asserts the pager is at item 1. It taps title 2 and asserts item 2, which is the feed. Reaching the feed is what triggers its first load. To reproduce the failing path, I pull the `listView` from the card's `feedFragment`. Then I repeatedly idle the main looper, measure and lay out the decor view at 720 by 1280, and draw the feed onto a bitmap canvas, the way a real screen would. This is the path where `onScroll` runs inside layout. Because the network load is asynchronous, each round sleeps briefly. The loop stops after a bounded number of rounds, or once "post 6" has been found on several draws. That way it does not pass on one lucky frame.

The test finally asserts that both the first post, "back from lunch", and the last, "post 6", are present in the feed. If they are, the whole page was laid out and drawn while the list's end was visible. With the synchronous footer update, this is the scenario that should break.